Error snackbars across the login, registration and verification screens pass bare numbers like 0 or -1 as their display duration. Nobody reading the call can tell how long the message stays up. The calls should state their duration by name, and what users see should stay the same.

In VerifyCodeObserver, a non-zero ret from the server shows baseResponse.getMsg() in an error-themed TSnackbar with a duration argument of 0. The same literal appears in ChangeBindObserver, SendCodeObserver, SafeQuestionVerifyObserver, NextStepObserver, AccountSubmitObserver, ThirdPartLoginObserver and the validation paths of BaseVerifyCodeFragment. ChangePasswordObserver passes -1 instead. These numbers follow the platform Snackbar convention, where 0 is long and -1 is short, but that is only an inference. I still need to confirm that TSnackbar.LENGTH_LONG really equals 0 and LENGTH_SHORT really equals -1, so the swap changes no behaviour.

I'm using the library's own named constants rather than a local wrapper or a project constant. That keeps each call site a one-token edit and makes nothing new to maintain. I'll also search the remaining callers for leftover literal durations so the codebase is consistent. The check worth pinning down is that each converted call passes the same integer it passed before.